When the news list screen is paused while it is still loading, for example when the user switches apps or locks the phone during the first load, the in-flight requests are cancelled. On returning, the list stays empty and the footer banner never appears until the user leaves and re-enters the screen. A first page or footer banner that was interrupted by a pause should be fetched again automatically when the screen comes back. Pages that were already shown should not be reloaded, and neither should requests that had already finished.

Right now onPause calls stopLoading, which cancels allNewsRequest, popupRequest and everything in newsRequests and then updates the view. Nothing records what was in flight at that moment, and there is no onResume in this fragment, so a cancelled load is lost. LazyFragment probably triggers the initial load only once, when the fragment first becomes visible, so an interrupted first page means an empty screen until the fragment is recreated.

I want to keep cancelling in onPause, because letting callbacks arrive while paused is what stopLoading exists to prevent. So I'll track loading state: a boolean each for news and popup, set true right after post is called in loadNews and loadFooterPopup, cleared at the top of each callback whatever the result, and also cleared in stopLoading, since a cancelled request presumably never calls back. In onPause, before stopLoading runs, I record whether a reload is owed. For news this applies only when the adapter is still empty (getItemCount() <= 0). A pause during a "load more" append should not replay page N, because the scroll-triggered paging will request it again. onResume then clears each owed flag and calls loadNews(false, 1) or loadFooterPopup. Reloading all pages, or simply always reloading on resume, would waste requests and could duplicate or reset content the user already has.

Edge cases: loadFooterPopup only posts inside a condition, so popupLoading must be set inside that branch and not unconditionally. If a callback has already fired, the flag is false and nothing is replayed. If the user leaves again before the replayed request finishes, the same logic applies on the next pause. The success branch and the error branch of newsCallback both still clear the loading state, so a failure before the pause doesn't cause a retry loop on resume. No other file needs to change.

Tests should check that pausing during the first news load and then resuming issues exactly one new page-1 request, that pausing mid-append issues none, that an unfinished popup is re-requested, and that pause and resume after both requests finish issue nothing.